When a note on an opened board is scheduled from its item menu, the post editor's Schedule button does not go through the board's schedule flow. The user never sees the "Queued for …" confirmation, and the post does not reach the board's schedule the way the rest of the app handles scheduling. Schedule and Save draft there should behave like the board's own schedule sheet.

The card schedule sheet hands the post editor lambdas that call the tab's PublishViewModel: publisher.schedulePost(request, …) followed by close(), and publisher.saveDraft(request, …). That ignores the ScheduleViewModel that loaded the card's schedule. So scheduling a board note never goes through SchedulePostFunction, and no EdenToast saying "Queued for …" reaches SnackbarHub. The fix is to route Schedule through SchedulePostFunction(scheduleViewModel, schedule) and Save draft through ScheduleCallback(scheduleViewModel, schedule, 0). Both take a ComposerContent, so I need a small private helper that builds one from the editor's text and media: a single post with no thread, default PlatformOptionsPlan, and an empty per-platform text map. SchedulePublishLambda also moves onto QueueSubstackJob kind 0 and passes finish through. The other actions, such as publish, uploads and first-comment templates, stay on the publisher.

In the Robolectric test, after Save draft reaches the scheduling endpoint with "Launch recap", I tap "Schedule" on the sheet. Then I await SnackbarHub.scope holding an EdenToast whose message starts with "Queued for ". Matching on the prefix keeps the test independent of the exact time text.